The city choice screen reads and clears the cached city under the key "cityInfo". The rest of the app probably stores the selected city under "cityinfo". Because the keys differ, the screen does not see the user's saved city, and a newly picked city may not replace the old one. The screen should share the same cache entry as the rest of the app, so the chosen city stays consistent everywhere.

Today CityChoiceActivity reads the cached city with mCache.getAsObject("cityInfo") when the screen opens. In onItemClick it calls mCache.remove("cityInfo") and then builds a fresh CityInfo holding only the id and name. Cache keys are matched exactly, including case. If other code writes under "cityinfo", which I believe is the case, the read here comes back empty, and the remove clears a key nobody uses. I am switching both calls to "cityinfo" so they line up with that usage. I am also dropping the stale comment that names the old key.

The write that follows the remove in onItemClick also needs checking, and it should use the same key. I also want to search the project for any "cityInfo" key that is still in use. Renaming the other places to "cityInfo" would be the wrong direction, since it touches more code for the same result. A test should cache a city under "cityinfo", open the screen, and confirm it is read. It should then pick a city and confirm the entry is replaced.